The widget's trip point mapper still uses the old domain vocabulary. It reads the point through `getPoint()` and measures distance with `calculate(...)`. The domain model now exposes a trip point's place as its geo-localizable point, and the distance calculator names its method for what it returns. Other presentation mappers are being moved to these names, and this one has to follow so the project compiles and reads the same way everywhere. The widget's favourite stops, recent searches and "where do you go" items should show the same names, descriptions, ids, icons and distances as before.

Today `TripPointMapperForWidget` reaches into every trip point through `getPoint()`. It does this for the name, description, id and category that feed `WidgetListItemFavoriteStopViewModel` and `WidgetListItemWhereDoYouGoViewModel`. It also uses `getPoint()` for the latitude and longitude passed to `distanceCalculator.calculate(...)` in `getDistanceAsString`. The real-time lookup in `getRealTimeForTripPoint` compares `getPoint().getId()` on both sides to pair a trip point with its real-time counterpart.

The need comes from the domain side. The neighbouring mappers I'm touching already use `getGeoLocalizablePoint()` on trip points and bike stations, and `distanceBetween(...)` on the distance calculator. `TripPointModelMapper` transforms trip points through `getGeoLocalizablePoint()`, and `StopDetailModelMapper` moves to `distanceBetween`. This widget mapper calls into `tripPointModelMapper.transform(tripPoint)`, so it sits on the same model. Leaving it on the old names would probably leave it out of step with those classes, or not compiling at all.

I'm choosing a straight rename at each call site over a local helper or a cached variable. The accessor is cheap, and each method here uses the point only a few times. A one-to-one substitution keeps the behaviour plainly identical and easy to review next to the other mappers. I won't restructure the switch on `tripPoint.getType()` or the `LOGICAL_STOP` branch. I also won't touch the guard on `locationManagerWrapper.isAvailable()` that falls back to `NO_DISTANCE`. The argument order to the distance method stays as it is: current latitude, current longitude, point latitude, point longitude. That matches the calls in `StopDetailModelMapper` and `MainActivityModelMapper`.

Edge cases stay as they were. The id comparison in the real-time lookup is still `==` on ids. A null `tripPointsRt` still skips the loop. I'm not adding null checks around `getGeoLocalizablePoint()`. `TripPointModelMapper.transform` guards against a missing point, but this mapper did not guard `getPoint()` before, and I don't want to quietly change which inputs get through. Whether `getGeoLocalizablePoint()` can return null for the trip points that reach the widget still needs a look. Other widget code, or the widget service that feeds this mapper, may still call `getPoint()` or `calculate`, and I'll search the project for remaining uses.

A test should build a `LOGICAL_STOP` trip point with a known geo-localizable point, name, description, id and category. It should check that the favourite-stop view model carries those values. With location available, the distance string should come from `unitProvider.formatDistance` applied to `distanceBetween` with the coordinates in the expected order. Without location, it should be `NO_DISTANCE`. One more case: a real-time list holding a point with a matching id should get that entry attached, and a list with no match should not. Finally, `translateItem` should pick the small icon for the point's category.